The diff-server setup screen has three problems. If you pick "please choose" while in 4G or Wi-Fi, the whole server row disappears, so you can no longer pick a server. The option picker's divider lines do not show. A late SUCCESS or FAIL reply that arrives after the 3-second save timeout dialog is still acted on. The screen should keep the server row available, draw visible dividers, and ignore late replies after a timeout.

In `updateDiffSeverChooseUi`, position 0 of `diffServerList` means "please choose". That case calls `showDiffMode(false)` and nothing else. The symptom suggests that this hides more than the server forms and takes `llDiffServer` with it, so in 4G or Wi-Fi (`connectChoose` 1 or 2) the user is stuck. I still need to check exactly what `showDiffMode` hides. I'd rather not change `showDiffMode` itself, because other cases use it. In case 0 I'll set `llDiffServer` explicitly: visible for `connectChoose` 1 or 2, gone otherwise. The comment should say "forms" instead of "section". In the picker builder, `setDividerColor(0xE5E5E5)` passes an int with zero alpha, so the divider is fully transparent. I'll make it `0xFFE5E5E5`. The same literal appears in the base station, measure station and GNSS format fragments and gets the same fix there.

The `setConfigFail` runnable hides the loading indicator and shows the fail dialog, but it leaves `isConfig` set. A reply that comes in later would then still be handled as though the save were in progress. Setting `isConfig = false` in the runnable makes such replies ignored. I should still confirm that the reply handler actually checks `isConfig`. Tests should check three things: in Wi-Fi, choosing position 0 keeps `llDiffServer` visible, while in Bluetooth or LoRa it is gone; the picker dividers render opaque; and a SUCCESS arriving after the 3 s timeout produces no success action.